The UI tests drive screens through two separate helpers: methods on Host, and a set of static Taps functions that take the host as their first argument. Test code reads inconsistently as a result. All tapping, picking and navigating should be done through the host itself, so the tests use one API and read the same way everywhere.

LinkageTest opens the hall sector's linkage editor with Taps.tapIn and Taps.click, both scoped to the editor fragment's view, and saves with Taps.navRight. Each call passes the host as an argument even though the work is done on the host. The same split appears in SectorSetupTest and AlertsTest, and the scene Steps class keeps its own click helpers. I plan to move these onto Host as clickTextIn, clickIn, clickText, pick and navRight. Host already has click(id) and can keep the shared state that the static helpers lack, such as the time of the last click.

In this file, each call maps directly to its host equivalent, still scoped to the editor view, so the behaviour should stay the same. The screen's findViewWithTag clicks and the until waits stay as they are. The existing assertions, that the linkage lists the room's devices and is saved to the cloud sector, already cover the change.